Drawing a label atlas wipes out whatever clip was in place on the canvas, so anything drawn afterwards can spill outside an enclosing clipped area. An atlas with no stringValue in its options is also left with null text. Atlas drawing should put back the caller's clip exactly as it was, and missing text should behave as an empty string.

Right now UIE_LabelAtlas clips to each character cell, draws the glyph from the char map, and then calls clipRect with Region.Op.REPLACE over 0..designWidth, 0..designHeight. That discards any clip the caller had set, such as a text area's box or an outer panel, so later drawing is confined only to the design area. REPLACE is also deprecated and on newer Android it probably no longer widens the clip at all. The clean approach is to call canvas.save() before the cell clip and canvas.restore() after the drawBitmap. That returns exactly the prior clip. I prefer this to recomputing some rectangle, which could never know the caller's clip, and the Region import goes away.

stringValue also starts as null. The surrounding code probably reads it as a string, so an option-less atlas is risky. Defaulting it to "" matches the other widgets, which now start their text as "" too. A test should check that a "12" atlas draws "1" from the map's second cell. A LabelAtlas that lacks itemHeight should draw nothing without breaking the paint. Pixels drawn after the atlas should still be clipped as before.